The payname service interface, like several of its sibling web service interfaces, declares its trailing continuation parameter with an unclear type, `b_2`, imported from `j6`. These methods are meant to be called as coroutine-style Retrofit endpoints, so that last parameter should be the standard Kotlin coroutine continuation. Retrofit and Kotlin callers can then treat each method as a suspending call returning a `Response` of the declared model. The endpoints, HTTP verbs and response types must stay exactly as they are.

Each method in `PaynameApi` returns `Object` and takes a `b_2<? super Response<...>>` as its last argument. This is the Java shape of a Kotlin suspend function, except the parameter type is an unclear name from `j6` rather than `kotlin.coroutines.Continuation`. Retrofit decides whether a method is suspending by checking whether its last parameter is a `Continuation`, so with `b_2` it probably does not treat these as coroutine calls. It may instead fail to find a call adapter for an `Object` return type, or reject the unannotated parameter. Kotlin code calling them as suspend functions would also not line up with the signatures.

I'll swap the import for `kotlin.coroutines.Continuation` and retype the continuation parameter on all six methods: `frequentsPayname`, `paynameSearch`, `confrimPayname`, `postConfirmationInfo`, `postAcceptVisaTerms` and `sendMoney`. I could keep `b_2` and hope it aliases `Continuation`, but that leaves the dependency opaque, and Retrofit's check is against the real type. Using the standard type directly is the clear fix. I'll leave the misspelled `confrimPayname` and the PUT on `postConfirmationInfo` alone, because both are documented in comments and renaming either would ripple out to callers. While here, I'll tidy the doubled spaces before `continuation`.

The same pattern exists in `BusinessPaymentApi`, `CardTransferApi`, `IotPaymentApi`, `GasPumpApi` and `BusinessDonationApi`, so those need the identical treatment to keep the service layer consistent. Any remaining references to `j6.b_2` elsewhere still need a look. A test should build each interface through a Retrofit instance against a mock server and call every method from a coroutine. It should confirm the request path and verb, and check that a `Response` with the right body type comes back. It should also confirm that a non-2xx reply yields a `Response` rather than an exception.